The goods-title badge code builds its "overseas purchase" and "store self pickup" labels through a chain of single-letter `SpanUtils` calls like `a`, `b`, `c` and `i`. Nobody can tell from reading it which call sets the background, the text colour, the font size or finishes the span. These call sites should use the descriptive builder names already partly in use elsewhere, so the badge styling is readable and maintainable. What users see must not change.

In this adapter the title binding checks `isOverseasPurchase()` first, then `isSelfPickup()`, and otherwise sets the plain goods name. Each badge branch starts from `SpanUtils.a(tv_title)` and appends the padded label with `a(...)`. It then calls `c(...)` with the red or pink colour and `d(10)`, then `b(...)` with white. After that come `a(10, true)`, a second `a(...)` carrying two spaces plus the goods name, and finally `i()`. The overloaded `a` does three unrelated jobs, so the chain hides its intent. `ModuleRecommendGoodsAdapter` already mixes `with` and `setFontSize` into the same chains, which tells me the readable names exist and are the direction to go. I map `a(view)` to `with`, `a(text)` to `append`, `c` to `setBackgroundColor`, `b` to `setForegroundColor`, `a(int, boolean)` to `setFontSize`, and `i` to `create`.

I keep the call order exactly the same, because the builder applies styles to the most recently appended segment, and reordering could move a style onto the name. What `d(10)` does is unclear to me, so I leave it untouched rather than guess a name. The same badge chains in `NewBehaviorDataActivity`, `ModuleGoodsGridAdapter`, `ModuleRecommendGoodsAdapter` and `IntegralListContract` need the same renaming. Other callers of the short names probably exist and still need a look. A test should pin down that the rendered span is unchanged for each case: overseas only, self pickup only, both flags set (overseas wins), and neither (plain name).